Creating a problem ticket from the console does not work end to end. After the operator fills in the access information and presses OK, the request is treated as if the dialog had been cancelled. The operator is also asked for a NetView id even when the problem system does not use one. When a ticket window has already closed, its messages (the answer, a failure, the close-or-cancel question) lose their anchor and have no proper owner. The operator should be able to create a ticket with the problem system's credentials and reliably see the answer.

Today every message helper in UIProblemChangeManager parents its box to `parent.getJComponent()`, or to null when there is no window. That covers handleError, the close-or-cancel question, the success message and showFailureMessage. The answer to a problem system request arrives asynchronously, so the window that sent it may already be gone, or its component may be null. A message owned by a component that is no longer showing is probably placed oddly or hidden behind the console. A null owner detaches it from the console entirely.

I want one rule for all four call sites. The owner is the window's component while that component exists and `isShowing()`. Otherwise it is the console's main frame from `wam().getMainFrameManager().getJFrame()`. A small private `owner` helper keeps that decision in one place instead of repeating the null and showing checks four times. I rejected passing null when the window is not showing, because that is the current behaviour for a missing window and it has the same anchoring problem. Checking `isShowing()` rather than only testing for null matters because the component object usually still exists after its window closes. The helper also has to handle a null window and a window whose `getJComponent()` returns null, and it does.

The access-information prompt has a separate bug. After constructing UIUserIDPasswordPersistentDialog, the code asks the dialog itself for `getSelectedButton()` and compares the result with "s100". The OK button, however, records its choice on the inner object returned by `getUseridPasswordPersistentDialog()`, not on the holder. The comparison therefore never matches, and a confirmed prompt looks like a cancel. I will read the selected button from that inner dialog. How the holder and the inner dialog share state still needs a look, to confirm the inner one is the object the button handlers update.

promptForAccessInfoAsNeeded currently prompts for whatever system key it is given, unless the credentials are already saved. For "REQUEST_NETVIEW" that is wrong when the resource's problem system does not need a NetView id. `getResData(resource).getResourceData().isNetviewIDNeeded()` already says so, so I will return true early in that case, meaning no prompt is needed and nothing is missing. This check runs before the saved-preference check, so it also ignores any stale saved values. One edge case: getResData must cope with the resource passed here, so I should check that it handles a resource whose data is not loaded yet rather than failing.

Nothing about message texts, IDs or button labels changes; only the owner passed to UIMessageBox does. Callers keep their signatures. The question dialog still maps its Close button to "s2886" and anything else to "s102".

The D8 console test should pin the whole flow. It opens Create Problem Ticket from a resource's context menu, fills the combos and text fields, and presses OK. It then expects an Access Information dialog preselecting the saved user id, enters a password and presses OK. Finally it waits for the answer dialog whose title carries GTMJC9150I. That run exercises the corrected OK detection, and it probably exercises the fallback owner too, since the ticket window may be closed by the time the answer arrives. The test should also show that no extra NetView prompt appears in between, and then it continues to Find Problem Tickets.